When the server sends an HTTP error, the models screen crashes: it adds a null body to its list. A failed request that lands after the fragment has left its activity crashes too. Either case should show the usual error alert, or do nothing once the screen is gone.

Today onResponse in ModelsFragment clears the adapter's models and passes response.body() straight to addAll. Retrofit calls onResponse for non-2xx replies as well, and then the body is null, so addAll throws. onFailure calls getString and getActivity without checking that the fragment is still attached. If the request completes after the user has navigated away, getString throws because there is no host. I want a null body handled the same way as a network failure. Routing it through onFailure with an HttpException built from the response keeps a single error path, instead of copying the alert code into onResponse.

The check has to come before clear(), so the existing rows stay on an error. I add an isAdded() guard at the top of onFailure, which then covers both routes into it. The sibling fragments (brands, submodels, details, car list, fullscreen image) have the same pattern and get the same treatment. Tests should check three things: a 500 with an empty body shows the alert and keeps the list, a detached fragment shows nothing, and a normal body still fills the list.